When I connect to a MikroTik router, the suggestions shown while typing come from the general command dictionary, so RouterOS commands like "/ip address" never appear. RouterOS's SSH server identifies itself as "ROSSSH" in its version banner, so the app has enough information to recognise these hosts. Such hosts should be recognised as MikroTik, and their suggestions should come from a MikroTik command dictionary. Suggestions on a router are only useful if they are commands the router accepts.

Today OsType has only Unknown. Its matches and matchesLoosely compare text against the enum's name, so nothing can map a "ROSSSH" banner to any system. In UserInputMatcher, collectSuggestions always passes commandProvider to addMatching, whatever osType it receives. The view's createInputContext sets the command, history and host providers but never tells the InputContext which system the session is on. So even a recognised router would get the default dictionary.

I plan to add a MikroTik constant to OsType and give each constant an optional banner name. Then matches and matchesLoosely also accept that word, exactly or as a substring, ignoring case. Unknown passes null, so its behaviour stays the same. Keying on the banner word seems better than adding special cases where the banner is read. Other systems that announce themselves in the banner can then be added the same way. UserInputMatcher gets a mikrotikProvider slot with a setter. collectSuggestions uses that provider only when osType is MikroTik and the provider is set, and otherwise falls back to commandProvider, so an unset slot can't leave a router with no commands at all. createInputContext registers MikrotikDictionaryProvider and calls input.setMode(session.getOSType()). I still need to check that the session's OS type is filled in from the banner before the view builds its context, and how setMode feeds the matcher.

The test should run the loopback server with SERVER_IDENTIFICATION set to "ROSSSH", type "/ip" through the input connection, and wait for each character's echo. It should then assert that the popup's first row reads "/ip address", the best-rated command cut after the word following the typed one. The default dictionary probably has no such entry, so this row only appears if the MikroTik dictionary is the one being queried.